The external S/MIME test that checks verification of a message carrying its signer's intermediate CA currently builds that message with a relocated BouncyCastle mail generator under the org2 packages, using the "BC2" provider. Nothing else in the test needs that dependency, so the test should stop relying on it. It should build the same signed, certificate-chained message using only JavaMail and the project's own test helpers, while still checking the same verification outcome.

Right now the chained-message case builds an SMIMESignedGenerator. It registers a JcaSimpleSignerInfoGeneratorBuilder set up with the "BC2" provider and SHA256withRSA over alice's key and cert, and adds a JcaCertStore holding alice.cert and ca.cert. It then hands the resulting multipart to setContent. That is the only reason the test imports the org2.bouncycastle mail, cms and cert classes. I want to drop those imports and produce an equivalent message myself. TestPki already has a signedData helper that takes the signer, the content bytes, a flag, and a list of certificates to embed. I read the true flag as asking for encapsulated content, but I should confirm that against the helper. So I can serialize the MimeBodyPart with writeTo into a ByteArrayOutputStream, sign those bytes with alice, and embed both alice.cert and ca.cert.

This produces an opaque application/pkcs7-mime signed-data message, not the multipart/signed form the generator emitted. I set it through a DataHandler over a ByteArrayDataSource with smime-type=signed-data and name=smime.p7m, then call saveChanges. The verify path needs to accept the opaque form for this case to mean the same thing. The assertions that follow, starting with isFinishing, stay the same, so the test still pins down that an intermediate CA carried in the message lets the chain validate where the untrusted case failed. I also need to import DataHandler and ByteArrayDataSource, and check that ByteArrayOutputStream is already imported.